When a magic template is chosen, the photo picker does not know how many photos that template needs. The count has to come from the template's own JSON "images" list, so that picking and the "Must select N images." check match what the video build expects. This should hold after a real download rather than relying on state left over from an earlier step.

Today loadTemplateSettings points AppConfig.cacheDir at the template's unpacked folder under AppPaths.rootPath. It resets settingsObject and parses the first .json file it finds into it. It never touches AppConfig.selectedPaths, so whatever that list holds is stale. It may be empty, or left over from a previous template. The image count passed on to image selection probably derives from that list, since the old test faked a magic pick by adding two entries to it by hand. So I'll clear selectedPaths up front, next to the settingsObject reset. After parsing, I'll add one entry per element of the JSON's "images" array. That keeps one source of truth, the file CreateVideoService already reads.

Edge cases: clearing before the listFiles null check means a missing folder leaves the list empty, not stale. A JSON without "images" throws inside the existing try. settingsObject is already set by then and the list stays empty, which seems fine. Where the lyrical minimum of three comes from still needs a look. The tests should drive a real download of the "Twin Frames" sample. They should expect "0/2" and the "Must select 2 images." toast. LyricalTest should expect 2 from a row and 3 for lyrical templates.